The tag chips in the reward-delivery dialog's evaluation section no longer build. The chip content class overrides a plain function-type `invoke` but marks it `@Composable`, which Compose rejects. Its toggle handler also still posts to an old selected-tags LiveData name on the view model. Tag chips should again render, reflect the current selection, and send toggles to the view model's feedback tag set.

`EvaluationTagsContent` implements `Function3<FlowRowScope, Composer, Int, Unit>` and annotates its `invoke` override with `@Composable`. The Compose compiler rewrites a composable function's signature to add its own composer and change parameters, so the override no longer matches the interface method. The sibling content classes, `RewardContentColumn` and `TitleCloseContent`, have the same problem. I'll drop the annotation and put the existing body, the loop over `tags` that computes `isSelected` and calls `fragment.EvaluationTag`, inside a local `@Composable () -> Unit` lambda. Then I cast that lambda to `Function2<Composer, Int, Unit>` and call it with the `composer` and `changed` that `invoke` receives. That cast only works because composable lambdas are lowered to take exactly those two trailing parameters, so it needs an unchecked-cast suppression. I'm applying the same pattern in all three classes so they stay consistent. `FlowRowScope` is experimental, so the class also needs an opt-in for `ExperimentalLayoutApi`.

The companion's click handler posts to `selectedTagsLiveData`, which has probably been renamed to `feedbackTagIds` on the view model. I'll switch to that name and should confirm it has the same set type. The behaviour itself does not change: a null selection still counts as nothing selected, and `postValue` still delivers asynchronously. A test should pin down that chips render with the right selected state and that a click adds or removes the tag id once the posted value arrives.